The tests for one feature are spread across several test classes. The add-site pager check (J18 of the files area) sits in the files-and-vault tests, away from the add-site screen's own tests. Some settings and PIN checks are also housed in classes that don't own those jobs. As a result, finding or reviewing the coverage of a screen means searching across unrelated classes. Each check should live in the test class for the screen it exercises. The class comments should say accurately which jobs each class covers and where the moved ones now live.

Right now FilesVaultSitesTest has addSiteScreenPagesRecommendedAndManual. It builds AddSiteMainActivity, casts the R.id.pager ViewPager's adapter to HiddenPagerAdapter, and asserts two pages: an AddSitesFragment at index 0 and an AddSiteFragment at index 1. That covers the add-site screen, not files or the vault. AddSitesTest already opens the same screen and grabs the same pager while checking the tabs (J1). The pager assertions therefore fit naturally inside that existing tab test.

I'll drop the standalone test rather than copy it. Keeping both would duplicate the activity setup and leave the ownership ambiguous. In AddSitesTest I'll put the adapter assertions right after the pager lookup and before the tab is selected, so the pages are checked in their initial state. I'll add a HiddenPagerAdapter import there and a note that this is J18 of the files area. In FilesVaultSitesTest the ViewPager, AddSiteMainActivity, AddSitesFragment, AddSiteFragment and HiddenPagerAdapter imports become unused, so they go. SiteItem stays because other tests here still use it.

The class comment currently claims J15-J19. It should say J15-J17 and J19 and point to AddSitesTest for J18, so nobody goes looking for a missing test. The same tidy-up applies to the other classes where jobs move, with their comments naming the new home. What the moved test must still pin down is unchanged: exactly two pages, in recommended-then-manual order, each of the right fragment type.